The render-state method on the remote sync object is called `setRenderArea`, yet every caller uses it to turn blending on or off and pick source and destination blend factors. The misleading name hides what it does. Every layer's call sites should use a name that says it sets blending.

Today each layer's draw routine calls `getRemoteSync().setRenderArea(handle, enabled, srcFactor, dstFactor)`. The decorator layer passes `true` with `getBlendFactorOne()` and `getBlendFactorOneMinusSrcAlpha()`, which is premultiplied-alpha blending. The tile and background layers pass `false` with one and one. Nothing about these arguments concerns a region or area. They are a blend toggle and a blend equation, so a reader assumes a viewport or scissor call where there is none.

I'm renaming to `setBlend` rather than adding a wrapper or overload, so the old, misleading name doesn't linger. The declaration on the remote sync type probably needs the rename too, along with any other implementers. Every layer calls it: UI, stars, health bars, highlights, floating text, characters, fades, markers and the tile layers. Each call keeps its arguments exactly. The compiler catches any missed caller, so no new behaviour test is needed. The existing rendering output, including the `false` cases for tiles, should stay identical.